The BLE broadcast action names ("com.melvelin.az.ble_device", "com.melvelin.az.dialog_disconnect") and the handler message codes 100 and 101 are written as literals in several fragments and in the sender. That lets a sender and a receiver drift apart without notice. Each value should be defined once and shared by every place that uses it.

Today this heat fragment's registerBDR builds an IntentFilter from two string literals, and its bleHandler compares msg.what against the bare numbers 100 and 101. Code 100 means a device changed and triggers displayAll. Code 101 means a connection failed and shows the fail dialog if the selected device is still not connected. The same strings appear in the sending side, where GwzIndexFragment creates the Intents, and in the other fragments that register MyBleBdr. The numbers are probably the codes MyBleBdr posts to the handler. Nothing ties these together, so a typo would silently drop events.

MyBleBdr already owns the translation from action to message, so it is the natural home for named constants covering both the actions and the "what" codes. A separate constants class would split that knowledge across two places. BleTemControlFragment uses msg.what in a switch, so the codes must be compile-time constant ints. The change is a rename only: the values must stay the same, and every receiver and sender needs updating in step. I still need to check MyBleBdr itself and any other literal uses. A test should pin down that a broadcast sent with each action reaches the handler with the matching what code.